The Hilt fragment base classes each construct their fragment context wrapper directly, both for the stored component manager and for the layout inflater. Wrapper creation should go through one shared factory, so every fragment builds its wrapper the same way and a later change touches only one place.

Right now this fragment builds a new ViewComponentManager.FragmentContextWrapper in two places. ensureComponentManager makes one from super.getContext() and stores it once, with contextWrapped computed at that moment. onGetLayoutInflater makes a fresh one on every call and hands it to cloneInContext. The sibling Hilt fragments repeat the same pattern. I want all of them to get the wrapper from FragmentComponentManager.createContextWrapper, so they share a single construction path.

The factory returns a general context type. cloneInContext accepts any context, so the inflater path needs no cast. The stored componentManager field, though, is typed as FragmentContextWrapper, so there I cast the result. That is only sound if the factory really returns that type, and I should check that in FragmentComponentManager. The lazy init and the per-call inflater wrapping behave as before. A test should check that componentManager is still a FragmentContextWrapper and that a view inflated through this fragment sees a wrapper tied to it. The other base fragments need the same edit.